Ad-free time drains much faster than it should. Every time the currency display refreshes with a positive balance, another countdown starts, and several run side by side. Also, when the ad-free balance reaches zero, users who bought pro lose it and get ads back. There should be only one countdown at a time, and purchased pro should survive.

Today startAdFreeTimer sets isPro, disables ads and schedules a fresh AdFreeRunnable, but it never stores the future in adFreeTask. updateCurrencyDisplay calls it on every refresh while the balance is positive, so each refresh adds another untracked countdown. The runnable cancels adFreeTask with false, but that only reaches whichever task was last recorded. Untracked runs keep charging, so they multiply. When the balance runs out, the runnable sets isPro to false unconditionally, which also hits paying users. It should reload the saved "isPro" preference instead.

I will have startAdFreeTimer record the task and return early if adFreeTask is still pending or running. A check alone can race with the runnable while it cancels and reschedules, so I will make startAdFreeTimer static synchronized. The runnable's body will run inside synchronized(CurrencyFragment.class), which is the same lock. A refresh then never sees the gap between the cancel and the new schedule. The Kiip helper rename in the fragment is unrelated. Tests should check three things. Repeated display updates leave exactly one scheduled task. A zero balance restores isPro from preferences. After a countdown ends, a new positive balance starts a new one.